On the past learning requests screen, each search text change and the initial load start a new paged load. The earlier loads are never stopped. Old collectors keep running and can write stale pages into the shared paging state, so results for an old query can replace those for the current one. Every new collection also adds another cached paging stream that lives as long as the screen's ViewModel. Only the most recent query should be loading at any time. A superseded load should stop cleanly, without leaving cached data behind and without showing an error to the user.

Right now both the init block and setSearchText call viewModelScope.launch { getLearningPastRequest() } and throw away the Job. getLearningPastRequest builds the paged flow from searchText.value, applies distinctUntilChanged and cachedIn(viewModelScope), and then collects into _pagingData forever. Because collect never returns, each launch creates one more long-lived collector. Typing several queries leaves several collectors racing to set _pagingData.value. Each of them also holds a cache tied to viewModelScope, and that cache is only released when the ViewModel is cleared.

My fix is to hold the running load in a pagingJob field, cancel it, and then launch the replacement in both places. Cancelling the job alone would not free the cache, because cachedIn is scoped to viewModelScope. So I'll scope the cache to the collecting coroutine with CoroutineScope(currentCoroutineContext()), and it dies with pagingJob. I considered reworking this as searchText.flatMapLatest into a single cached flow, which the MutableStateFlow invites. That would change the structure and the error handling more than this targeted fix needs.

There is a subtle problem. Cancellation shows up as a CancellationException inside the collect. The generic catch (exception: Exception) would swallow it and set UIState.Error with the cancellation message, and the coroutine would not actually finish cancelling. I'll add a catch for CancellationException ahead of the generic one and rethrow it. Tests should check three things. Calling setSearchText twice leaves only the second query's pages in pagingData. A superseded load does not put the state into Error. The first job is cancelled when the second one starts.